The fragment provider in the notifications package refers to the fragment type and its lambda base class only by unclear placeholder names (C_2, q_2). This makes the class hard to read and ties it to names that other code cannot follow. It should refer to the real AndroidX Fragment type and the Kotlin Lambda base, with the same behavior.

Right now FragmentProvider imports androidx.fragment.app.C_2 and extends kotlin.jvm.internal.q_2 while implementing Function0<C_2>. The stored field, the constructor parameter and invoke's return type are all C_2. The behavior is trivial. The constructor passes arity 0 to super, and invoke returns the stored fragment whatever the selector is. The only problem is naming. The placeholder names hide what the class actually deals with, so I'm replacing them with androidx.fragment.app.Fragment and kotlin.jvm.internal.Lambda<Fragment>.

I'm keeping the structure as it is. That means the @JvmField fields, the selector that has no effect, and the single-branch `when`. Callers probably construct this by position or read `fragment` and `selector` directly, so reshaping it into a plain lambda would widen the change. Other files that mention C_2 or q_2 probably need the same renaming, and I still need to check them. A test should construct the provider with a Fragment and a few selector values, and confirm invoke returns that same instance each time.